The session code in the core class is hard to follow because its local variables carry single-letter or unclear names: `a`, `b`, `c`, `d`, `r`, `s`, `chopping`, `v`. This shows up in building a session, showing the next piece, and recording a finished session. Readers have to lean on comments to learn that one letter holds the picks, another the re-roll count, or which counter belongs to which piece type. The counters feed a database row whose argument order matters, so confusion there risks storing counts in the wrong columns. The code should be readable on its own, and its behaviour must stay exactly the same.

Right now `prepareSession` fills `a` with ten weighted picks per pass. For each pick it draws `r` from `[0, PieceInfo.oddsSum)` and walks `PieceInfo.values()`, taking odds off a copy `s` until one type's slice holds it. The fallback is `PieceInfo.Quote`. While some type appears 5 or more times and the counter `c` is below 3, it bumps `c` and clears `a`. The loop runs until `a` is non-empty, and then `b` receives the loaded pieces. `showOne` finds the first unused piece through a throwaway `val v = !it.used; v` and calls the result `chopping`. In the finishing code, `a` through `d` count quotes, wikis, jokes and wallpapers, and the comment has to explain that mapping.

The problem is only naming. The comments exist to decode the letters, and the counting block is the risky one. `SessionEntity` takes its counts as wiki, joke, wallpaper, quote. The DAO's `bind` writes `getWikiCount`, `getJokeCount`, `getWallpaperCount` and `getQuoteCount` to indices 2 through 5, in that order. With letters, the call reads `SessionEntity(0, b, c, d, a, …)`, and nothing about it looks wrong even if two letters are swapped. With each counter named for its type, a swap stands out when reading the call.

I'll rename in place rather than restructure. That means `picks` and `rerolls` for the loop state, `roll` and `rest` for the weighted draw, `pieces` for the loaded list, `nextPiece` in `showOne`, and `quotes`, `wikis`, `jokes`, `wallpapers` for the counters. The code does suggest bigger moves. The weighted draw could become its own function, and the counts could come from a `groupingBy` over types. Either one changes structure and invites subtle behaviour drift in a pass that should only improve readability, so I'll leave them for later. I'll update the comments that name the old letters so they refer to `rerolls` and `roll`. The counting comment drops the letter legend, because the names now carry it, and keeps the note about the constructor order. In `showOne` the predicate collapses to `!it.used`, which means the same thing.

The edge cases are all about keeping behaviour identical. The re-roll guard keeps `rerolls < 3` together with the check that any type reaches a count of 5 or more. After the third re-roll a skewed batch is kept. The `rest < it.odds` comparison and the subtraction order stay as they are, so the slice boundaries don't move, and the `Quote` fallback remains. The null return still happens when there is neither a Wiki nor a Wallpaper piece, or when fewer than 5 pieces load. The `SessionSnapshot` is still built with the current time, 0 and false. The stored row still passes `it.startedAt` and `it.shownAt`.

Nothing outside this class needs to change for this to compile, since all the renamed names are locals. The DAO's bind order should be checked against the new argument names in the `insertSession` call: wikis, jokes, wallpapers, quotes map to indices 2 to 5. That file's own parameter can get a clearer name as part of the same cleanup.

A test should pin down that the finishing path writes each type's count into its matching column. A session with distinct counts per type is the case that would expose a swap. For `prepareSession`, a test with a fake piece manager should check the null results, both for no Wiki or Wallpaper and for fewer than 5 pieces. If `Random` can be controlled, it should also confirm that re-rolling stops after three attempts.